Asking any of the four usage counters (A, B, C or D) for offset 0 gives the wrong result. Offset 0 should return that counter's own current value, matching what its current-value getter reports, instead of failing or reading another counter.

In each of getCounterA, getCounterB, getCounterC and getCounterD, the offset == 0 branch calls a current-value getter and throws the result away. Control then falls through to the map lookup for the key "n-0". The comment in getCounterA says only offsets 1 to 12 have entries, and a missing key comes back null and throws on unboxing. So offset 0 probably always throws today. On top of that, getCounterC calls getCurrentA and getCounterD calls getCurrentB, which looks like a copy-paste slip. Adding only the return would still make C and D report the wrong counter.

The fix is to return the value from the branch and to point each method at its own getter: getCurrentA, getCurrentB, getCurrentC and getCurrentD respectively. I'm leaving offsets outside 1 to 12 as they are, since that is a separate concern. A test should pin down two things. First, getCounterX(0) equals getCurrentX() for all four counters, with distinct values so a crossed getter shows up. Second, offsets 1 to 12 still read from their maps.